When a user swipes between the help pages, the action bar title never changes. It should read "Help - " followed by the current page's title, so users can see which help topic they are on as they move through the pages.

The page-change handler in HelpActivity builds the title from the string for the current page. It then calls getActionBar() and sets the title only when the bar is not null. HelpActivity is an ActionBarActivity, so the bar on screen is the support action bar. getActionBar() returns the framework bar, which is probably null here. That means the null check quietly skips the update, and the title stays unchanged.

The fix is to use getSupportActionBar() and change the import from android.app.ActionBar to the support v7 ActionBar. I keep the null checks, since the support bar can still be missing under some themes. I prefer this to switching the theme to bring back the framework bar, which would break the support styling. The test should visit each page and assert that getSupportActionBar().getTitle() equals "Help - " plus that page's title.